The list adapter for conscription posts is named `ConscribeAdapter2`. The "2" says nothing about its role and suggests a leftover duplicate. Please give it a descriptive name that reflects it is the adapter for the conscription list, and update every place that uses it. Behaviour should not change.

Right now the search result activity holds a `ConscribeAdapter2` field. It builds one from `result.data` in both branches of its null check on `result`, then hands it to the list view. The home activity and `ConscribeViewHolder` also reference the class by that name. The class itself is a plain `BaseAdapter` over a list of `ConscribeDetials`. The numbered suffix is the only problem, and it makes readers wonder whether an older adapter still matters.

I'm going with `ConscribeListAdapter`, a pure rename of the class and its constructor, with no change to the constructor signature. The field type and both constructions in this activity need updating, along with the same spots in `ConscribeHomeActivity` and the view holder's field and constructor parameter. I still need to search the project for any leftover references, such as layouts or other activities. There is no new logic to test, so the real check is that everything compiles and both list screens still populate as before.